The hot-list fragment, like its sibling index fragments, calls the refresh layout through an unclear method named `i()` and reads the presenter's refresh list as a bare property. It should use the readable `autoRefresh()` and `getRefreshDataList()` entry points so it matches the rest of the page-data screens and stays maintainable.

Right now `IndexHotFragment` does one of two things. On a forced refresh it scrolls to the top if the adapter has items, then triggers `refreshLayout.getmSmartRefreshLayout().i()`. Otherwise it evaluates `presenter?.refreshDataList` as a property. `onResume` also calls `i()` until `dataLoaded` is true. The name `i()` says nothing about what it does. The property access hides what is really a load call. The same calls are being renamed across the recommend, Q&A, channel and base page-data classes, so this fragment has to follow: `autoRefresh()` on the smart refresh layout and an explicit `presenter?.getRefreshDataList()` call.

The behaviour should stay the same. That means the scroll-to-top guard on item count stays as it is, the null-safe presenter call stays, and onResume keeps retrying the refresh until data arrives. It is worth checking that no other callers in this file still use the old names. A test should confirm that a forced refresh starts the refresh animation and a non-forced one asks the presenter for fresh data.